The video call picture-in-picture layout has three rough edges. When no remote participant video is on the main surface, the local camera still shows up as a small self tile even though there is nothing else in the main view to complement. When the available area shrinks, for example on rotation or resize, the bouncing circular PiP can stay outside the new bounds until something moves it. After a drag, the fling velocity is wrong whenever the pointer runs past the walls or the tile moves under the finger, so the release throw feels off. All three should behave correctly.

Right now showSelfPip, when the local track is the one in the PiP, depends only on isLocalVideoEnabled. So with the local camera on and no primaryRemoteVideoTrack, the self tile still draws. The self tile only makes sense as the counterpart to whatever is on the main surface, so I add the primaryRemoteVideoTrack != null requirement to the local branch too. The remote branch already checks it. I update the comment to match. showPipStack derives from showSelfPip, so it picks this up without further change.

In BouncingCircularVideoPip, the LaunchedEffect already restarts on maxX and maxY, so the walls follow new bounds. The current offset, though, is only clamped inside the drag handler and probably by the physics collisions. If the bounds shrink while the loop is stopped, because physics is inactive or a drag is in progress, nothing pulls the tile back in. I clamp offsetX and offsetY at the top of the effect, before the early return, so it applies whether or not physics runs. One edge case: maxX or maxY could be negative if the container ends up smaller than the tile, and coerceIn throws when the upper bound is below zero. The existing drag handler makes the same call, so I probably need to check how maxX and maxY are computed.

For the fling, the tracker currently records change.position. That is the pointer position in the pointer-input node's coordinate space. If that node moves with the tile, the position barely changes while dragging. It also keeps moving when the clamped offset is pinned at a wall. The velocity that matters is the tile's own motion, so I update the offset first and then feed the tracker Offset(offsetX, offsetY). That also means dragging into a wall produces near-zero velocity along that axis instead of a phantom throw. A test should check three things: no self tile when the primary remote is missing, the tile clamped after the bounds shrink, and the release velocity matching the clamped tile movement.